The direct parts-move screen has several rough edges. A scan made only of a pipe or a space can crash it instead of being ignored. Scanned codes go to the lookup as typed, without the usual barcode cleanup. Saving checks the container codes in the input fields but not in the scanned rows, so rows with no source or target location can be submitted. Tapping save again while a save is running can submit twice. After a successful move the scan count shows zero but keeps counting from the old total. Each of these should behave correctly.

When a scan arrives, the handler cuts `tmpboxno` at the first "|" and then at the first space by calling `split` and taking element 0. Java's `split` without a limit drops trailing empty strings. So an input that is only separators, such as "|" or " ", gives an empty array, and `[0]` throws. Passing a limit of -1 keeps the empty pieces, so element 0 always exists and is at worst an empty string. Input with real content before the separator gives the same result as now. The string that reaches `search` is the raw scan. I want it to go through `checkAndGetBarcode` first, the way other scan paths probably do. I still need to check that helper's exact behaviour, especially on an empty string, since one can now get through.

`validate()` checks the house spinner and the two container fields. But `listOrder` can hold `MoveDirect` rows whose `getFContainerCode()` or `getTContainerCode()` is empty, probably because they were scanned before a location was set. I'll loop over the rows and stop on the first empty code. It should use the same 999 message path and tell the operator to reset and rescan. The check compares only against "", so a null code would still pass. I should confirm whether the row getters can return null.

The save button calls `validate()` and `save()` even while `uploading` is true. The scan handler already drops input in that state, so the button should too. I'll check `!uploading` before validating, so a second tap shows no error dialog and simply does nothing. On the success message the handler sets `field_scan_qty` to "0" but leaves the `scan_qty` field unchanged, so the next scan continues from the old total. I'll reset the variable there as well.

Tests should cover these cases. Scanning a bare "|" or " " must not throw. "ABC|123" and "ABC 123" must still look up "ABC" after normalization. A list with one row missing either code must fail save with the new message. A second save tap during an upload must not start another save. After a successful save, the next scan must count from one.